The message-name lookup used for logging is hard to read. Its parameter and local variable have meaningless single-letter names, so it is unclear at a glance what goes in and what comes out. It should read as "code in, name out", with behaviour unchanged: the same names for codes 0–7 and an empty string otherwise.

Right now nameOf in MessageNames takes an int called n, starts a String s as empty, and a switch on n sets s to START_PROXY, START_PROXY_COMPLETE, STOP_PROXY, STOP_PROXY_COMPLETE, PAUSE_PROXY, RESUME_PROXY, PAUSE_PROXY_COMPLETE or RESUME_PROXY_COMPLETE for codes 0 through 7. It returns s, which stays empty for any other code. The logic is fine. The only problem is that n and s tell a reader nothing, while the Javadoc already talks about codes and names.

I rename the parameter to code and the local to name, and keep the switch, its braces and the empty-string default exactly as they are. I could collapse it into an array lookup or return straight from each case, but that would change the structure of a purely cosmetic change and add risk at the bounds, such as negative codes or codes past 7. The callers in LocalProxyService pass message.what positionally, so they don't depend on the parameter name. A test should check each of codes 0–7 against its string, and check that a code like -1 or 8 gives "".